Google sign-in in the login activity can get stuck or crash. If the sign-in result comes back unsuccessful, the activity quietly returns and never falls through to its fallback handling. Starting sign-in a second time can fail because an auto-managed client is already held. If building the client throws, the code still goes on to use it. Each of these failures should end in a clear account error or a clean retry.

In handleSignInResult, the `return` sits after the `if (result.isSuccess)` block, inside the `let`. Any non-null result, failed ones included, therefore exits the function. The comment says the code below runs only when there is no result, but a failed result never reaches the device-account fallback either. I'm moving the `return` inside the success branch, so only a real success with a subscribed token stream exits early. A failed result then falls through like a missing one, and I'm updating the comment to say exactly that.

In the sign-in start path, enableAutoManage allows only one managed client per activity. Building a second client while googleApiClient still holds the first probably throws. So I call stopAutoManage(this) on any existing client before building the new one. The catch block currently only writes a crash report and then hits `googleApiClient!!`, which either throws on null or uses a stale client. It should call failAccount with the simple auth error string and return. Tests should cover a failed result reaching the fallback, starting sign-in twice in a row, and a builder exception producing the error rather than a crash.